Two problems in JSBridgeAuth need fixing. When a custom bridge module's class cannot be instantiated, its name still gets recorded as registered, so later registrations under that name are skipped and the module is half-registered. Separately, reading a missing key from the JSON params returns the literal text "null" instead of an empty string. Both should behave sensibly.

In register, the method map entry in ejsCustomMethods is written before moduleImpl.newInstance() runs. If newInstance throws, the catch only prints the exception. By then ejsCustomMethods already holds the module name and customRegisteredApiMap has no instance. Because the containsKey check guards on ejsCustomMethods, any retry with the same name is silently ignored. I'll create the instance first and write both maps only after it succeeds. I'd rather do that than remove the entry inside the catch, because it keeps the maps consistent without cleanup code. First registration still wins. The comment above the check describes the old ordering, so it needs updating too.

In the param lookup, String.valueOf(map.get(key)) turns an absent key or a JSON null into "null". Callers probably test for empty strings, so I'll return "" when the value is null. Gson still reads numbers as Double, so 1 still comes back as "1.0". Tests should pin down that a module whose constructor throws leaves neither map touched and can be registered again, and that a missing key yields "".